Across the filter screens, every call to miniDslamUtil.setValues passes a bare 2 as the set mode. This covers filter rule add and delete, filter sub rule add, enable filter rule, and filter mapping add and delete. Nobody reading these calls can tell what 2 means, and the same literal is copied into many screens, so any mistake or future change in that mode has to be hunted down by hand. The calls should say what kind of set they perform, using a named value from the SNMP utility, and behaviour must stay exactly as it is now.

In this screen, the delete path picks between oids and oids1. It decides either from the row's type column in jTable1 ("Ethernet" or "IP") or from the jComboBox1 selection, then calls setValues with mode 2 and the info text "Filter Rule Delete". Two add paths build st_oids and snmpVars and call setValues with 2 and "Filter Sub Rule Add". Elsewhere, calls that write a single OID pass 2 as well, so 2 is the mode used for every set here, not only for multi-OID ones. The problem is readability and consistency: the literal hides that meaning, and it is repeated across many screens.

I'll replace each literal 2 with SNMPUtil.SET_MULTIPLE_VALUE. That constant has to resolve to 2 so behaviour is unchanged. This needs a look in SNMPUtil: if the constant doesn't exist yet or carries a different value, that is the first thing to settle. I could add a private constant in each screen instead, but that spreads the same definition around again. The mode belongs to the utility that interprets it, so every screen should refer to it there. This file may also need an import of SNMPUtil, depending on its package. The info strings, OIDs and branch logic stay as they are.

The same substitution applies to the other FilterSubRule_Screen variants, the filter rule screens and FilterMapping_Screen. I'll grep for any remaining setValues calls with a bare 2. A test should pin down that setValues receives the same mode value as before for each action: add, delete, and both the Ethernet and IP delete branches. Comparing the constant against the value 2 covers that.